The auth network layer doesn't fit the typed auth interface the app now needs. Every call returns an untyped result, so callers must cast to a user, ticket, salt/nonce or string. Every call also rejects null country codes and accounts, which Java and UI callers routinely pass. The image-captcha check still takes the old captcha id, code, token, request id and device-info form, while the verification service now expects device identifiers, a scene, a platform and a verification parameter object. Each call should return its real result type, accept nullable identifiers, and send the new captcha-check payload.

Right now every override in AuthApi returns Any, even though each one already knows its payload. getUserInfo, passwordLogin, captchaLogin, thirdAccreditBind and thirdAccreditLogin parse into AKUserInfo. getSaltAndNonce parses into AKSaltNonce, and the verify-captcha call at the bottom is documented as parsing into AKTicket. The rest pass no class, so AKHttp.request probably hands back the raw body as a String. Callers therefore get an Any and have to cast. The AKAuth facade is being reworked to expose typed callbacks such as IAKCallback<String> and IAKCallback<AKUserInfo>, and that cast becomes an unchecked hop between two layers that both know the real type.

The fix is to declare each override with the type it actually produces. Login-style calls return AKUserInfo: passwordLogin, captchaLogin, thirdAccreditBind, thirdAccreditLogin and getUserInfo. getSaltAndNonce returns AKSaltNonce, and the captcha verification returns AKTicket. Everything else returns String. These overrides have to match IAkUserManagerApi, so the interface needs the same signatures in step, and I'll check it while editing.

The second mismatch is nullability. The facade takes countryCode and account as String? because callers from Java and from forms with optional fields hand over nulls. updatePassword already takes countryCode as String?, so there is precedent. I'd rather widen the parameters here than force a requireNotNull or a `?: ""` up in the facade. Defaulting to an empty string would change what goes over the wire for the phone-only countryCode rule. I'm widening account and countryCode everywhere, plus the third-party fields (code, thirdLoginId, thirdType, googleIdToken), nickName, and the captcha and password in thirdAccreditBind. captcha, ticket and the password fields stay non-null where the flow always supplies them. One thing I still need to confirm is what each body builder does with a null value, whether it drops the key or writes a JSON null. The accreditBindLoggedIn doc promises values are sent as given, so for that call I should verify a null doesn't silently vanish.

getSmsFromCaptchaCheck changes shape, not just type. It takes imei, mac, scene, captchaVerifyParam and platform, and captchaVerifyParam takes over the role deviceInfo had. It must be the text of a JSON object and is embedded as an object, not a quoted string. CaptchaCheckReq needs matching fields in the same step. While I'm here I'll swap the deprecated JsonParser().parse for JsonParser.parseString. The failure modes the comment describes stay the same: JsonSyntaxException for malformed text, and IllegalStateException from asJsonObject for arrays or primitives. An empty string probably parses to JsonNull and also fails at asJsonObject. Both fail before any request is built, and I'll keep the comment but point it at the new parameter name.

Other pieces move with this. The facade has to pass the new captcha-check arguments through and drop its casts. Any other implementer or caller of IAkUserManagerApi has to be recompiled against the typed signatures. Anything still passing the old five captcha arguments has to be migrated.

For tests, a cloud-backed test should pin the typed results end to end. A wrong password surfaces errCode 20825, and a correct one yields an AKUserInfo with a token. updateUserInfo followed by getUserInfo returns the new nickName. The SMS register, SMS login and verifyCaptcha path returns an AKTicket usable for a password reset. I'd add a case where captchaVerifyParam is an array or malformed text, asserting the call fails and no request reaches the server. I'd also add a login or captcha call with a null countryCode, to pin what actually gets sent.